The helper methods in TeammateTeahouse are hard to read because of their local variable and parameter names. Checksum objects, tokenizers and small int arrays carry long, unclear names such as adlerAllyCheckCode, stCoffeehouseNickname and arrintRoommateCall1. Several parameters have names that suggest meaning, such as phoneDigits, lengths or channelSidekickTags, but the method bodies never read them. One parameter that matters, durationBarroomCreate, does not say that it holds milliseconds. The names should state what each value is and show which parameters are ignored. Every result and every public signature should behave exactly as before.

Each helper in this class starts with a small block whose result is never used. It builds an Adler32 or CRC32 and updates it, walks a StringTokenizer to its end, or runs Arrays.binarySearch on a three-element array and discards the result. The real logic comes after that block. The names in these blocks, such as adlerDeskpartnerBadge, crcRoommateFormat, arrintMoreDataTeammate and the loop counter inti, are long and unclear, and they repeat the method name without adding meaning. The parameter names have a worse problem. Names like pathsBistroRecord, lengths or nicknames suggest that a value is used when the body never reads it.

I want the names to describe the values without changing any behaviour. Every Adler32 and CRC32 becomes checksum, the tokenizer becomes tokenizer, and the int arrays become values. Loop counters become i, except in checkSmsCodeAllyTavern, where I use round. The update arguments, 0xEB ^ i and 0xFEB, and the loop counts of 2, 3 and 4 stay exactly as they are. In checkRoommateRecordDuration, durationBarroomCreate becomes durationMs, because the 2000 and 25000 bounds only make sense in milliseconds. The comparison stays inclusive at both ends.

For the parameters, I rename a parameter to unused only after checking that the method body never reads it. That applies to phoneDigits, lengths, pathsBistroRecord, the nicknames array in buildBadgeLabelDeskpartner, channelSidekickTags, and the countdownSeconds array in isValidPhoneCafeteria. I leave parameters such as userIds, pageKeys, callIds and labels as they are in this pass. Whether those bodies read them still needs a look. I would rather leave a name alone than mislabel a parameter that is actually used.

I could also delete the discarded checksum, tokenizer and binarySearch blocks, because nothing reads their results. I am not doing that here. Removing them is a separate decision about whether they are wanted. Keeping this change to renames only means it can be checked by eye as behaviour-neutral. The same renaming is being applied to BuddyCafe, ComradeCafe and ColleagueBarista, using the same names: checksum, tokenizer, values and unused. Using one convention everywhere matters more than what any single name is.

Renaming Java parameters does not affect callers, because arguments are passed by position. That holds for public methods such as checkNicknameLegalCoffeehouse, buildBadgeLabelDeskpartner and parseSidekickSafeInt. The types and parameter order stay the same. Reflection on parameter names is the only way a caller could notice, and that is probably not done here. The comments stay as written, and I check that each still matches its code under the new names. Examples are the note that both duration bounds are inclusive and the note on why getPrivateChatIdBarroomTavern orders the two ids with compareTo.

Tests should confirm that the results are unchanged. For checkRoommateRecordDuration, 2000 and 25000 return true, while 1999 and 25001 return false. For hasMoreDataTeammate, a pageSize below 1 returns false, and a loadedCount equal to pageSize returns true. For isValidPhoneCafeteria, the code must be the literal "fellow_" prefix followed by 1, then a digit from 3 to 9, then nine more digits. For getPrivateChatIdBarroomTavern, "a","b" and "b","a" both give "a_crony_b", and a null id gives "barroom". formatDeskpartnerVoiceDuration should give "1:02:05_ally" for 3725 seconds and "01:05_messhall" for 65 seconds.